The product list filter code checks whether the search query is blank through an opaque helper, fp.j_2.K1. A reader cannot tell what that call tests without digging into it. The same pattern appears across several screens. The goal is for these blank checks to read as what they are, plainly and recognisably, and to behave exactly as they do today.

In the product list filter content there are two places that treat a query as absent when it is null or when fp.j_2.K1 holds for it. One decides whether the query chip is emitted. The other is the condition for showing the clear-all button. Comments elsewhere already describe this as "blank", and other code probably uses fp.j_2.K1 in the same role. So I read K1 as an isBlank check. The name hides that meaning and ties the code to a helper whose purpose is unclear. I'll call kotlin.text.StringsKt.isBlank directly and import it.

The null checks stay in front, because isBlank takes a non-null receiver. The rest of each condition stays as it is, including how the clear-button test mixes || and &&. The same swap belongs wherever else K1 is used this way. That includes the filter state classes, the compare row and the profile header, while in the profile header and region picker fp.j_2.M1 also looks like a repeat call with its count first. One DeliveryListItem uses fp.StringUtils.isBlank, which I'd switch too. A test should pin down that the chip and the clear button stay hidden for null, empty and whitespace-only queries, and appear for any non-blank query.